This activity drives its list adapters through short, unclear method names (`a`, `d`) that say nothing about what they do, and that probably do not match the adapter library's public API the rest of the app is moving to. Readers cannot tell whether a call registers click targets, replaces data or sets an empty view. The wanted outcome: the site and title list behave exactly as now, but through readable adapter calls.

Today the site adapter gets `a(new int[]{R.id.content_view})` so taps on that child view reach `onSiteClicked`. `a(list)` hands the title and site lists to their adapters, followed by `notifyDataSetChanged`. In the refresh path, `d(R.layout.no_datas_view)` sets the layout shown when the list is empty. I map these onto BaseQuickAdapter's named methods: `addChildClickViewIds`, `setNewInstance` and `setEmptyView`. The same swap is happening across the other activities that use these adapters, so I keep to the same mapping everywhere. I leave the `refreshLayout.b`/`c` calls alone because their meaning needs a separate look.

`setNewInstance` adopts the list reference it is given rather than copying it. In the `type>0` branch, `siteList` is the same list the adapter already holds, with the new page appended. In the other branch, the field is reassigned to `mtList.list` before it is passed in. Both cases keep the adapter and the field pointing at the same list. A test should check three things. Tapping `content_view` still calls `onSiteClicked`. An empty response shows `no_datas_view`. Paging appends rows without losing the earlier ones.